Fragments get the dependency-injection component through several different holders: AppComponentHolder in the component, di and fd packages, and di.Injector. This makes it unclear which one is the real source of dependencies. Every screen, including StudentLmsFragment, should fetch its component from one shared holder.

StudentLmsFragment's onCreate gets its DependencyInjector from component.AppComponentHolder.getComponent(). Its first getValue then builds the view model and assigns apiService and dbDao before onViewCreated starts the load. The code keeps several near-identical holders alive side by side: AppComponentHolder under component, di and fd, plus di.Injector. So fragments in the same app may reach the component by different routes. I am consolidating on fd.ComponentHolder instead of keeping component.AppComponentHolder. It avoids a name collision with the other AppComponentHolder classes, and the rest of the fragments are moving to it anyway.

Here the only changes are the import and the single call. Injection order and the reassignment on view recreation stay the same. I still need to check that ComponentHolder.getComponent() returns the type assigned to DependencyInjector here, since the online-classes fragments assign it to di.AppComponent. Once every caller has moved, the old holders can probably go. A test should confirm that apiService and dbDao are set before the load in onViewCreated.